Resuming partially shown ads is broken. When an ad is hidden early, the remembered value is the time already shown rather than the time still left. So the next showing runs for the wrong length: a 10-second asset hidden after 4 seconds comes back for 4 seconds instead of 6. The stored resume time is also applied to whatever asset comes next, even a different one. Separately, hiding the ad can crash when no sticker exists. Resumed ads should finish exactly their remaining time, only for the same asset, and hiding should never fail.

When the ad is hidden, the code compares displayedAssetDuration (seconds) against durationOfAsset / 1000 and against remDurationOfAsset. When the ad counts as partial, it sets remDurationOfAsset to displayedAssetDuration, and the comment there even says it stores the time already shown. Later, showad passes remDurationOfAsset * 1000 to show() whenever partiallyDisplayedAsset is non-null and remDurationOfAsset is positive. It never checks that the asset about to be shown is the same one. That causes two faults. The resumed duration is the elapsed time rather than the remainder, and the remainder is applied to any asset after a partial one.

I'll compute a timeLeft value for the current showing. If imageAssetId equals partiallyDisplayedAsset and remDurationOfAsset > 0, we were resuming, so timeLeft is remDurationOfAsset. Otherwise it is the full durationOfAsset / 1000. An ad is partial if displayedAssetDuration is below both the full duration and timeLeft. In that case I store timeLeft minus displayedAssetDuration, so repeated interruptions keep shrinking the remainder instead of resetting it. Guarding this with the identity check avoids carrying a stale remDurationOfAsset from an unrelated asset into the arithmetic. In showad, I'll require partiallyDisplayedAsset.equals(imageAssetId) before using the stored seconds. That way a different asset probably falls through to its full-duration path. I still need to confirm the else branch there does that. I'll also fix the example in the comment to say 6.

The hide path calls sticker.setVisible(false) unconditionally. I'll add a null guard so hiding before the sticker exists doesn't throw.

Tests should pin down a few cases:
- A 10000 ms asset hidden at 4 s stores 6, and a following hide at 2 s into the resume stores 4.
- A different asset ignores the stored remainder.
- Hiding with a null sticker is harmless.